When an owner adds a supplier through the worker editor, the supplier shows in the supplier list, but tapping it should open that supplier's profile with real data. Today the test stops at the list, so a broken or empty profile page would go unnoticed.

The test `ownerAddsASupplierThatShowsInTheSupplierList` signs in as the owner and opens `EditorWorkerManagementActivity` with editorType 1 to add a supplier. It then checks that the new name appears in `MySupplierManagementActivity`, and nothing more. The tap from a list row into the supplier's profile is never exercised. If the newly created supplier record lacks fields the profile needs, the page could render nothing and the test would still pass. I'll extend this test rather than write a new one, because the freshly added supplier is exactly the record I want to follow through.

I rename the test. It taps the name in the list, launches whatever activity starts next, allowing a 5_000 ms window, and waits for the profile to load. It should show the account section as "收款帐号(0)", since a new supplier has no accounts, along with the greeting "HI 我是周经理". I use waitFor because the profile probably loads asynchronously. The app side probably needs the new supplier stored fully enough for the profile to find it, so that wiring still needs a look.